Several explanatory comments in the ore dissocier procedure point readers to "the waste at 226", "at 243", "at 260", "at 310" and "at 376", meaning the refinery waste handed out after each random roll. Those line numbers are only right until something above them is edited, and then they send readers to unrelated code. I want these comments to keep identifying the trailing waste in a way that stays correct as the file changes. The explanations of how much waste each outcome yields should read the same otherwise. Game behaviour must not change.

Each recipe branch in this procedure follows the same pattern. It removes one input item from the player's inventory with func_174925_a. It gives a fixed output, such as sand (Blocks.field_150354_m) or an MCreatorALingot. It then rolls Math.random() against 0.5, 0.25 or 0.01 for a bonus stack. After that roll, on both outcomes, it gives MCreatorRefinerywaste. The comments above each roll explain the totals, for example that a miss yields 2 or 3 waste, or 8 to 12 in the 25% branch. To do that they have to refer to the unconditional waste that follows the roll, and they do it by absolute line number.

The problem is that reference style. A line number in a comment says nothing about the code, and any edit higher up in the file shifts it. Some of these numbers are probably already off, and even if they are right today, the next change breaks them silently. Nothing checks them. A reader who jumps to line 226 or 310 and finds something else either loses trust in the whole comment or, worse, reasons about the wrong statement.

I could recompute the numbers, but that only resets the clock. I could also restructure each branch so the waste is given before the roll and sits next to the explanation. That would change the order in which stacks reach the player, which is a behaviour change I don't want in a comment fix. A relative word fits better. In every branch the waste comes directly after the if block the comment describes, so "below" is accurate and stays accurate as long as the code keeps its shape. If someone later moves the waste above the roll, the comment would need revisiting, but that is true of any description of the code. I'm keeping the wording of each sentence otherwise intact, so the arithmetic ("2 + 1 + 1", "4 to 8", "1 to 5") reads as before.

The main edge case is making sure "below" is true in each spot. The 1% branch is slightly different from the rest: the comment sits after one conditional waste grant and before an independent second draw. The waste it means is the one after that second draw, and "below" still points there. In the 25% branch the 4 waste come after the if/else, so "below" holds there too. Other files no longer cite line numbers in comments, so the convention stays consistent, and this file stands on its own.

Only comments change, so the compiled class should be unaffected. There is nothing new for a test to assert at runtime. The useful check is that the project still builds and that no statements in the branches moved, so the order and counts of items given stay exactly as they are.